The recorder classes call the event bus and the logger through single-letter methods such as bus.a, bus.c and Timber.c. Their meaning is unclear, so the code is hard to read and check. Calls should use the libraries' real, descriptive method names.

FrameworkRecorder subscribes itself with bus.a(this) after injection. It answers a media projection with bus.c(new PermissionEvent(true)) and logs an unknown request code with Timber.c. From the surrounding comments and usage, these mean register, post and a warning. I plan to rename them to bus.register, bus.post and Timber.w. The same fix goes into NativeRecorder, MediaProjectionCapture, Recorder, CoreModule and PresetListFragment, including bus.unregister and versionPreference.get/set.

I do not want a rule that maps each letter to one name, because the letters are not consistent. Timber.d in Recorder's directory-creation failure is an error, while Timber.a there is a debug trace. So I decide each call by its intent. Behaviour must stay the same. Injection still comes before register, since bus is null until injected, and the comment should name register. A test should check three things: a non-null projection posts PermissionEvent(true), a null one posts nothing, and a request code other than 1 returns null.